The value-edit dialog no longer builds because it still uses old names. For the standard-value header it calls a helper that is no longer the right one, and for the cascade title it reads a chart-type field that no longer exists. It should compile again and show the cascade stage number, the same way the other dialogs do.

ValueEditDialog2 creates the header TextView for the standard series with UiHelper.createHeaderText, and the title appends component.chartType.cascadeCount after the localized cascade label and a non-breaking space. Other code has moved to a common naming. InfoDialogBuilder and ValueEditDialog now read chartType.stage where they used cascadeLevel before. PowerLossFragment now gets its header-style text from UiHelper.createHeaderView. So this file's two references are probably the leftovers that break the build. The same class already calls createHeaderView(sourceActivity, R.string.ElmHdrName) for the column headers, so using the single-argument form for the standard label is consistent.

The fix is two renames. I switch to createHeaderView(sourceActivity) and read chartType.stage. setText with ElmHdrStandard1 and ser.name() is untouched. One open point is that cascadeCount may have meant something different from a per-stage index, so it is worth a look. A test should check that the title with cascade enabled shows the stage number after the cascade label, matching the text the other two dialogs produce.